MainActivity's in-app review and in-app update code is written against opaque, single-letter Play Core internals and its own task type. That makes it fragile and hard to maintain. The review callback and the update and review managers should work through the public Play Core and Play Services task APIs instead.

Today the review completion listener `t` implements the Play Core `OnCompleteListener<Object>` and receives an `o<Object>`. When that task succeeds, it passes the untyped result to `activity.reviewManager.launchReviewFlow`. MainActivity itself stores the managers under unclear internal types, `appupdate.b` and `review.e`. It builds the update component by hand, in a synchronized block over a static cache. It also keeps a local `RESULT_IN_APP_UPDATE_FAILED` constant. All of this hangs off internal names, not the public API.

I'm moving the listener to `com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>` with `Task<ReviewInfo>`. The result then comes typed, and the `isSuccessful()` check before `launchReviewFlow` stays as it is. Along with this, MainActivity switches to the public `AppUpdateManager` and `ReviewManager` types. It probably obtains them from `AppUpdateManagerFactory` and `ReviewManagerFactory` rather than through the hand-built cache. The local constant gives way to the library's `ActivityResult`. Whatever code registers `t` on the review request probably needs a look, to make sure it hands over a gms `Task<ReviewInfo>`. A test should check two things: a successful task launches the review flow with its result, and a failed task launches nothing.